The friend-toggle action uses opaque local and parameter names (n, n2), so it is hard to tell which value is a list position and which is a user id. Give them descriptive names so the removal logic and isFriend read clearly and can be maintained safely, with no change in behaviour.

In execute, n holds the position of the matching Player in friendList, starting at 0. The loop compares n2, the selected player's userId, against each entry and records the index at the first match, which removeElementAt then uses. isFriend takes a bare int n that is really a user id. The names make the id and the index easy to mix up, and the comment inside execute refers to "n". I'm renaming n to index, n2 and isFriend's parameter to userId, and updating the comment to match. This keeps the structure as it is: the loop, the default of 0, the early break, and the call to isFriend before removal. It also keeps every call signature unchanged, so callers are unaffected.

I am not fixing the default-zero fallback. The guard via isFriend already confirms a match exists, so it does not matter here. The renamed userId local shadows nothing in this class, though I should check that no field of that name is meant. ShortcutAction is getting the same cleanup in its constructor, with this.-qualified fields. A test would confirm that removing a friend in the middle of the list removes exactly that entry, and that isFriend still returns true only for matching ids.